The nearby-people tests (户外 → 人) still pin the device clock to noon before each test and then put the default time zone back afterwards. The app's position posting no longer depends on the local hour, so this clock juggling is dead weight in those tests. It also changes a JVM-wide setting. The tests should run on whatever clock the machine has.

Both tests in PeopleNearbyTest begin with Outdoor.localHour(12). That helper changes the JVM's default TimeZone so the local hour reads as noon. It exists because Outdoor.open was documented to post the user's position only between 6:00 and 22:00 local time. An @After method, restoreZone, puts back the zone saved in a field. The helper and its javadoc caveat are leaving Outdoor along with the 6:00–22:00 note. So the calls here would stop compiling, and they no longer serve a purpose.

I considered keeping a local copy of the zone shifting as a guard. That would bring back a global mutation for a rule the tests no longer rely on, so I am removing the calls, the saved zone field, the @After hook and the now-unused After and TimeZone imports. The rest of each test stays as it is: registering the other user, reading its id and opening 户外. What the tests should still pin down is that the other user appears in the nearby list, that filtering by sex asks the server again, and that clearing my position works. These should pass at any hour the suite happens to run.